The default names for a freshly created artifact group ("New group") and selector configuration ("New configuration") are written in more than one place: the home screen keeps its own copies, and the artifact groups screen hardcodes its own. They agree today, but could quietly drift apart. Creating an item from the home screen or from its feature screen should always give the same default name.

Right now HomeViewModel has a private companion object with its own NEW_GROUP_NAME and NEW_CONFIGURATION_NAME. createGroup passes the group name to artifactRepository.addNamed, and createConfiguration passes the configuration name to selectorRepository.addHistory. ArtifactGroupsViewModel.create, meanwhile, passes the literal "New group" to repository.addNamed. So the same default lives in at least two places, and nothing keeps them in step. The configuration side probably has a similar literal in SelectorConfigurationsViewModel, which still needs a look.

I want each default to belong to the feature that owns the concept. ArtifactGroupsViewModel gets a public companion constant that its own create uses, and SelectorConfigurationsViewModel does the same for configurations. HomeViewModel then drops its private companion and refers to those constants. I could make HomeViewModel's constants public and have the feature screens read them instead, but then feature code would depend on the home screen, which points the wrong way. The string values stay the same, so users see no change. A test should check that a group or configuration made from the home screen gets the same name as one made from its feature screen.